Logging on through the web client does not load the client add-ons (activities) the way a desktop client logon does, so web users miss whatever those add-ons provide. A web logon should leave the add-ons loaded. This needs a regression test, and the test's add-on jar folder should be written under the build output, not elsewhere on disk.

Today each ProxyFactoryAbstract instance keeps its own loggedIn, userName and encryptedPassword. Only the factory that ran the login is logged on. Any factory made afterwards for the same iiopURL and httpURL starts logged out. The add-on loading on the web side probably goes through such a later factory, so it runs without a logon and ActivityList never ends up loaded. An EJB client's logon holds for the whole process, and the proxy factory should act the same way.

So I'll keep a static map keyed by the two URLs that holds the user name and encrypted password. A new factory for that server seeds itself from the map and starts logged on. The map is updated after a successful login and after the user changes their own password, after encryptedPassword has been replaced. Logout removes the entry only if it is still the array this factory stored. Arrays compare by identity, so a stale factory logging out cannot wipe a newer logon. All map access is synchronized, since servlet threads share it. I prefer this to threading one factory through every caller, which would touch far more code.

The servlet test should pin down the outcome directly. It resets ActivityList.isActivityLoaded to false, logs on as admin through Browser, and asserts getIsActivityLoaded(). Loading add-ons uses a jar folder under the server log folder (logs/jars/ThinClientServer). So startServer points ShopOpsServerLog at target/logs first, which keeps the test from writing outside the build directory.